Killing the Trump never marks the world as past the Trump fight. The "killed the Trump" world state only gets recorded when something calls the procedure directly, so a real kill in game does nothing. When the Trump entity dies on the server, that state should be saved for every dimension and synced to clients. Killing other mobs, such as a Trump soldier, must not trigger it. The world-variables test should check this through an actual kill.

Right now the world-variables test calls KilledTrumpProcedure.execute(game.level) itself and then checks that MapVariables for the warground dimension shows TrumpStage 1. That proves the procedure writes and syncs correctly. It does not prove anything in play ever reaches it. TheTrumpEntity is a plain Monster with no death handling, so the procedure has no caller tied to the kill. The fix belongs on the entity: override its death callback (m_6667_), call super, and run the procedure only when the level is not client side (checked with m_5776_). Putting the hook on TheTrumpEntity, rather than on a general death event, means only this type can flip the state. The server-side guard stops the client copy of the entity from writing world data.

The test should go through real gameplay. It creates a TRUMP_SOLDIER from TrumpcraftModEntities, adds it to the level, and damages it with DamageSource.f_19318_ for 100. It then asserts that KilledTheTrump is still 0, which pins down that other deaths are ignored. Next it spawns THE_TRUMP and kills it the same way. The existing assertions on the warground MapVariables then cover the per-dimension save and client sync. I'm assuming 100 damage is enough to kill both entities outright; their attributes probably need a check. The test should be renamed to describe the kill rather than the procedure call.